In the permission check in MainActivity, the local boolean that records whether READ_PHONE_STATE is granted carries a misspelled name. That makes the code harder to read and search. Give it a correctly spelled name without changing what the check does.

The method in MainActivity asks the package manager whether WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted and stores each answer in a local boolean. The phone-state flag is called phoneSatePermission, a misspelling of "State". The flag is then read in the condition that chooses between requestPermission() and initializeGt(). The name is misleading to anyone reading or grepping for "phoneState", so I'm renaming it to phoneStatePermission.

The variable is local to this method. Its only uses are the declaration and the one read in the if condition, so both need the new name and nothing else in the project can refer to it. I'll leave the condition's operators and grouping exactly as they are, so the branch taken is the same for every combination of SDK version and grant state. This is a pure rename with no runtime effect, so no new test is needed. Compiling confirms no stale reference remains, and any existing check of the permission flow should pass unchanged.